The protected helpers on our base fragment and dialog classes have misleading names. The method that builds a web view is called createNavigator, and the accessor that returns FontManager.INSTANCE is called getStyler. Anyone reading the subclasses (search, contents, footnote, about, component) has to look up what these actually return. Please rename both helpers so their names say what they hand back, keep them the same across the fragment and dialog base classes, and leave behaviour unchanged. Doc comments that mention the old names should follow.

Today BaseDownloadFragment's createNavigator just calls getAppContext().createWebView(getProject(), getActivity()) and returns a WebViewBase. getStyler returns FontManager.INSTANCE, and applyTextFont, applyTextStyle, applyBoxStyle and getTypeface all go through it. BaseDialogFragment has its own copies with the same names and bodies. Neither name says what comes back. "Navigator" suggests something that drives page navigation, and "Styler" hides that this is the shared FontManager. So I'll rename them to createWebView and getFontManager. createWebView also matches the application method it wraps.

These are protected methods called from several subclasses: AboutDialog, SearchFragment, SearchFragment2, ContentsFragment, ComponentFragment and FootnoteDialog. Some reach them through BaseDialogFragment and some through BaseDownloadFragment, probably via intermediate classes like BaseFragment and ScriptureBaseFragment. I have to rename both base classes together so the subclasses see one consistent name. Every call site has to move in the same change. I'll keep the bodies as they are, so behaviour is identical. The Javadoc on getAppContext names createNavigator in its warning that these calls throw NullPointerException while the fragment is detached, and AboutDialog has a similar comment. Both need to use the new name.

I'm not keeping deprecated aliases. The methods are protected and internal to the app, so the compiler will catch any call I miss. I still need to grep for other subclasses or overrides of the old names, because an override that keeps the old name would silently stop overriding. There is no real behaviour to pin down in a test. A successful build plus a quick check that the search and about screens still render and style text is the meaningful verification.